Several supplier classes, including PushNotificationSettingsSupplier, implement Supplier from the j$.util.function package instead of the standard java.util.function one. These classes should implement the standard interface so they work with any code expecting java.util.function.Supplier. Their behaviour must stay the same.

PushNotificationSettingsSupplier is a stateless shared INSTANCE. Each get call returns a new TripScreen built with TripEvent.ENABLE_PUSH_NOTIFICATIONS. It imports Supplier from j$.util.function, and the marker comment on get names that same interface. Any caller that takes a java.util.function.Supplier can't accept it, even though the method shape matches. The fix is to point the import at java.util.function.Supplier and update the override comment to match. The body and INSTANCE stay as they are. I'm not adding an adapter or wrapper, because a plain import switch is the smallest change and keeps the raw Supplier type as it is.

The same switch is needed in the sibling suppliers: the NullSupplier classes, the trip text suppliers, the obvabex button-text suppliers, StateCopySupplier and EmergencyDataSupplier. Call sites that store these in j$ Supplier fields or parameters probably need a look too, so the build still compiles. A test should pin down two things. INSTANCE must be assignable to java.util.function.Supplier. Each get must return a fresh TripScreen carrying ENABLE_PUSH_NOTIFICATIONS, not a shared object.